In PrintMessage, the boolean that turns derandomization ON or OFF is named "retard" in both constructors and in the private setter. The name is offensive and does not say what the flag controls. It should be renamed to describe derandomization, so the API reads clearly and professionally. Behavior must not change.

Both public constructors of PrintMessage, the one taking a file name and the one taking input, sclkscet, output and format, take a boolean called retard and pass it to the private setDerandom. setDerandom also names its parameter retard and sets derandom_ to ON_TOKEN when it is true. The name is unacceptable, and it also hides the meaning: the flag is the derandomization switch. I am calling it derandom to match setDerandom and the derandom_ field. That field is an instance member, so a local parameter named derandom does not clash with it.

This is a rename of parameters only. Signatures keep their types and order, so callers, which pass arguments by position, need no changes. Java parameter names are not part of the binary interface, so nothing else has to move. I'll leave the redundant "== true" comparison alone to keep the change narrow. The existing tests should already cover this: true still gives ON_TOKEN for derandom_, and false still takes the other branch.